The gallery loading classes use parameter and local names like paramGalleryLoadTask, paramException and localException. These say nothing about what the values are and make the code hard to read. Rename them to meaningful names without changing any behavior.

GalleryErrorDialog's constructor takes paramGalleryLoadTask and paramException and stores them in owner and error. Its run method builds an AlertDialog with retry and close buttons and swallows any exception in a catch block named localException. The same prefix style runs through GalleryLoadTask, GalleryLoadSuccess, ErrorRetryListener, ErrorExitListener and SplashAdvTask. The names come from the type names and carry no meaning, so reading the load and error flow takes more effort than it should.

I am renaming only the identifiers. Constructor parameters take the name of the field they fill or describe (loadTask, error). The empty catch gets "ignored" so the swallowing is clearly on purpose. A catch that does use its exception gets "e". The onClick parameters become dialog and which. The one thing to watch is shadowing: the constructor parameters "error", "gallery", "phoneGap", "errorDialog", "result" and "text" match their fields, so each assignment must keep its this. prefix, as in this.error = error. Nothing else changes, so the existing behavior is the test. A compile plus a quick load, error and retry run should be enough.